A category's subcategories cannot be managed from a single screen. Users want to open a category and see its subcategories in their saved order, then add, rename, delete and drag them into a new order. The new order and any deletions must persist.

The DAO can already update a single subcategory, but it has no query that lists one category's subcategories in order, no way to delete one by id, and no way to write a new ordering. The view model behind the subcategory screen is still empty, so there is nothing for the screen to observe or call. I am adding three things to the DAO. The first is getSubcategories, which returns LiveData ordered by ordering and then id so that ties stay stable. The second is deleteSubcategoryById. The third is updateSubcategoryOrdering, which takes an ordering and an id.

I am setting ordering through a narrow UPDATE rather than rewriting whole entities with updateSubcategory. That way a drag cannot overwrite other columns with stale values. The view model assigns each subcategory its list index as the ordering. Before a subcategory is deleted, budgets that count it have to drop it, so the view model calls the budget DAO first. Records that named the subcategory should still show their parent category; I probably need to check how they resolve a missing subcategory. A test should confirm that the list comes back sorted by ordering and then id, and that deleting leaves the category's other subcategories untouched.